In HttpClientUtil, a few methods hold values in local variables that are used only once on the next line: the response content stream in the execute path, the request object in doGet, and the URL object in getRemoteImage. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behavior.

Three places in HttpClientUtil hold a value in a temporary that is used once. When the status code is HttpStatus.SC_OK, the execute path stores entity.getContent() in an InputStream before passing it to parsingData with the charset and url. doGet builds an HttpRequestBase from new HttpGet(url) only to hand it to doExecute. getRemoteImage declares URL url as null, assigns new URL(src) inside the try, and then opens its stream into a BufferedInputStream. Folding each expression into its single use is enough. None of these temporaries is read again nearby, so nothing else depends on them.

The call order stays the same. In getRemoteImage, both new URL(src) and openStream() still run inside the try, so a bad URL is handled the same way as before. bis stays declared outside the try, which matters because it probably gets closed after the try. No other callers or files need to change. There is no new behavior to test; the existing GET and image-loading paths should still return the same results.